The metadata calls on the coupon DAO have misleading names. Reading a metadata entry is called `upsertCouponMeta`, and storing one is called `observeMutations`. Callers such as image upload, trip sync and Gmail accounts read as if they do something else. The wanted outcome is names that say what each call actually does, with unchanged behaviour.

Today `uploadImage` reads the stored list of image ids for `images:<source id>` through `local.upsertCouponMeta`, which returns the body or null. It then stores three `MethodMetadata` entries through `local.observeMutations`. Neither name matches what the call does. The first is a plain lookup that returns the body or null, and the second is a save. Sibling calls show the same kind of mismatch: `queryCouponsByCode` lists an owner's coupons, and `findCouponsByStore` returns the queued mutations. I am renaming the DAO methods to `readMeta` and `saveMeta` and leaving their semantics alone, rather than adding aliases that would keep the confusing names alive.

Every caller has to move in the same change: this upload path, the settings helpers `find` and `upsert`, the trip sent-path logic, the Gmail account sync and the tests. The JSONArray fallback to "[]" stays as it is. Existing tests such as the metadata round trip should keep passing after the rename, including the null read before any save and the last write winning.